The test suite's orders for a 小货车 do not say which load they are for. Some name no car specification at all, and others pass code 5 for a 1.5 t truck. The expected prices all follow one flat tariff, for example 60 yuan for a 10 km trip. Now that orders are priced by the chosen truck's load, every order should name the 1.5 t 小货车 it means, and the expected figures should follow that tariff. That is 90 yuan for 10 km, and the balances, totals and invoice amounts that follow from it should match. Otherwise the tests check prices that no real order would carry.

In this wallet test, the shared ORDER body posted to placeAnOrder names a pathway, orderType 2, a totalDistance of 10, b2bType 2 and a tradeType. It names no carSpecification. Its doc comment calls it a 60-yuan trip in a 小货车. The assertions follow from that. After paying 60 from the wallet, the balance in tv_all_amount reads 50.0 and the expense line reads 支出：60.0. In the details screen, pay_money_tv shows ¥60.0 against ¥110.0 of income, and the 订单支付 row shows 60.0元. The records screen later shows -60.0元 and ¥60.0 as well. The OrderActivity intent built the way the home tab builds it carries carloaddun 1.5 but zaizhongtype 5.

I want pricing to depend on the truck's load. Once it does, an order with no specification has no well-defined price, and 5 is probably not the code for the 1.5 t row. The sibling OrdersTabTest sends carSpecification 5 for what its detail screen shows as 小货车1.5吨, so the code and the label disagree there too. I am settling on 4 as the specification for the 1.5 t 小货车 throughout. I am not hiding the price behind a default, because each test should state the vehicle it is paying for.

The new tariff for that truck is 70 yuan for the first 5 km and 4 yuan per extra km. That makes the 10 km order here cost 90. ORDER gains carSpecification 4, and its comment now describes a 1.5 t truck at 90 yuan. The intent extra zaizhongtype becomes 4, so the form the home tab opens agrees with the posted orders. The numbers follow from there. The wallet starts from 110 of income and ends at 20.0. The expense, the pay total and the 订单支付 row all read 90, and the records screen reads -90.0元 and ¥90.0. The income totals, the row counts after load-more and the empty last month do not change.

Other tests need the same treatment. The invoice orders gain carSpecification 4, so 3% on two 90-yuan orders gives 185.40 and 6% on one gives 95.40. In OrdersTabTest the 11.12 km order costs 70 + 6.12 × 4 = 94.48 for the trip, so the detail and the label show 144.48 and the wallet balances shift to match. OrderTest's 11.12 km trip goes from 63.36 to 94.48, and 104.48 with one via point. Its openOrder helper should take the load row (0 for 1 t, 1 for 1.5 t), so a later test can also cover the 1 t truck. I still need to check that the stub server's price table and the app's specification codes really agree on 4 for 1.5 t.

The tests should pin down that a 10 km order for the 1.5 t 小货车 costs exactly 90. That figure should show consistently in the wallet balance, the expense line, the details total, the per-order row and the records screen. The tests should also keep the rows for 订单支付 and 订单支出 distinct and signed as they are now.